When a text file fails to convert to PDF, TextFileReader.read leaves the input stream it opened from the content resolver unclosed, so repeated failed conversions leak file handles. The stream should be released every time, whether conversion succeeds or throws, and the existing behaviour should otherwise stay the same.

Right now `read` opens an `InputStream` through the `ContentResolver`, returns early if it is null, calls `createDocumentFromStream`, and only then calls `inputStream.close()`. If `createDocumentFromStream` throws, which it can since `read` declares `throws Exception`, the close never runs. The method's own comment even says the stream is closed only on success. I'll wrap the conversion call in try/finally and close the stream in the finally block. Try-with-resources would also work, but it doesn't fit neatly with the null early return. And if close itself fails it would attach a suppressed exception, which changes what callers see less predictably. The null check stays before the try, so a missing stream still returns without touching the document.

I also need to update the comment to say the stream is closed either way. One edge case: if the conversion throws and then close also throws, the close exception replaces the original one. I accept that trade-off here. A test should mock `createDocumentFromStream`, or the content it reads, so that it throws. It should then confirm the exception still reaches the caller and that `close` was called on the stream. A second check should confirm a null stream returns without any calls.